Reading a network's GTFS zip opens a zip filesystem for each of the five files the class reads: routes, stop times, trips, calendar and calendar dates. None of these filesystems is ever closed, so repeated lookups keep archive handles open. On Windows this can also lock the zip so it cannot be replaced. Separately, networks whose trips.txt has no direction column can fail while trips are being loaded. Each zip filesystem should be closed once its file has been read, and trips without a direction should load with an empty direction.

Each of the five loaders in TransitLookup works the same way. It builds a path to the network's zip, either in the bundled location or under "c:/dalvevo/protect/data/transport/reseau/" plus the network name. It then calls FileSystems.newFileSystem(path, (ClassLoader) null) inside a plain try block, takes the named entry with fs.getPath, and opens a buffered reader on it. The FileSystem object is a local that is never closed. Every call therefore leaves a zip filesystem and its underlying file handle alive until the object happens to be collected, if it ever is. Lookups are probably run repeatedly, so this builds up, and an open handle can stop the archive from being updated in place.

The smallest correct fix is to declare fs as the resource of the existing try. It then closes when the block exits, whether normally or through an exception, and the existing catch clauses and scoping stay as they are. I considered adding an explicit fs.close() in a finally block, but that needs fs declared outside the try and duplicates what try-with-resources already does. I also considered caching one FileSystem per network and reusing it. That would be a larger redesign with its own lifetime questions, so I am leaving it out.

There is one ordering concern. The readers (routesFile, timesFile, tripFile, calendarFile) are opened on paths inside fs. Any use of them after the try block ends would fail once fs is closed. I need to check that each reader is fully consumed, and ideally closed, inside the block. I should also check whether any finally clause still touches them after the block. In the calendar_dates loader a nested try already guards opening the reader, probably because that file is optional. Closing fs on the outer try should not change that handling.

In the trips loader, the column offsets come from the header row. direction_offset can presumably be -1 when the header has no direction column. In that case fields[direction_offset] throws ArrayIndexOutOfBoundsException and loading stops. I will guard the read so a missing direction column gives an empty string. This matches how headsign already defaults to "" when useTripHeadsign is false. headsign_offset is only read when useTripHeadsign is set, so it appears already protected. The line, address and service offsets are still read without a check. Those columns are probably mandatory, though that deserves a look.

A test should load a small zip through each loader several times. It should then confirm the archive can be deleted or reopened afterwards, which would fail if a handle were left open. It should also confirm that the data read is unchanged, which shows the readers are not used after close. A second case should use a trips.txt with no direction column and check that trips load with an empty direction rather than throwing.